In the menu web view screen, the code that opens a downloaded file after a fixed wait carries a stray statement whose result is thrown away. Its comment also describes how the wait is scheduled rather than what it means for the user. The file should be tidied so it reads clearly, and its behaviour should not change.

After a download starts, the activity posts a Runnable through a Handler with a fixed 6-second delay. It then scans the folder's files for one whose name equals filename, builds a Uri with Uri.fromFile, and fires an ACTION_VIEW intent. If the file isn't found, the URL is opened externally. Inside the match branch there is a bare call to f.getPath() whose return value is discarded. It does nothing and only suggests that the path was meant to be used. I'm dropping it, since Uri.fromFile(f) already covers what's needed.

The comment above the postDelayed call says "posted rather than slept". That contrasts it with an approach the code does not show, so I'm trimming it to state simply that this is a fixed 6-second wait, and keeping the explanation of the miss case. The delay, the name comparison and the intent flags all stay as they are. A test, if any, would only confirm that a file matching filename still opens via ACTION_VIEW and that a missing file still falls back to the external URL.